The REQUEST message type in SerializerRegistry is currently served by RequestCodec from the serial.json.error package. Its header codec should live with the other header codecs under com.ui.codec.error, so REQUEST headers go through the same codec family as RESPONSE headers. The registry should keep returning a serializer for REQUEST.

Today the static block in SerializerRegistry maps MessageType.REQUEST to a RequestCodec imported from com.ui.codec.serial.json.error. RESPONSE, meanwhile, maps to ErrorHeaderCodec from com.ui.codec.error, while ErrorCodeHeaderCodec and the exit-code HeaderCodec sit in com.ui.codec.errorcode and com.ui.codec.exitcode. The request codec differs from ErrorHeaderCodec, sitting under the JSON serializer package. I am moving it next to ErrorHeaderCodec as RequestHeaderCodec, then pointing the import and the REQUEST registration at the new class. That is better than leaving a JSON-package class for REQUEST while RESPONSE uses a header codec. The block's comment warns that a type left out makes serializerFor return null, so REQUEST must stay registered.

Other callers or tests that import the old RequestCodec probably need updating too, and the old class should be removed or moved rather than left duplicated. I still need to check whether anything else references it. A test should pin down that serializerFor(MessageType.REQUEST) is non-null and is a RequestHeaderCodec. It should also check that encoding a request message gives the same output as before.